On devices running Android 12 (API 31) and later, posting a ticket notification fails, because the platform rejects PendingIntents that do not state whether they are mutable or immutable. Both the per-ticket notifications (new and updated) and the grouped summary notification are affected, so users on current Android versions get no ticket notifications at all. Notifications should post and open the right screen on Android 12+, with tapping still delivering the newest ticket details, and with no change in behaviour on older versions.

In NotificationUtil, every content intent is built through a TaskStackBuilder and obtained with getPendingIntent, passing only PendingIntent.FLAG_CANCEL_CURRENT. This happens in three places. Two are per-ticket intents from the detail stack, for the new-ticket and existing-ticket branches, and they use Integer.valueOf(ticketNumber) as the request code so that each ticket keeps a single PendingIntent. The third is the group summary intent from createStackForList, which uses index as the request code. On API 31 and above, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so none of these notifications can be built.

The fix is to OR PendingIntent.FLAG_IMMUTABLE into the flags at each of the three call sites. I choose immutable over mutable because these intents only launch an activity stack with extras we set ourselves. Nothing like inline reply or bubbles needs to fill in extra data later, which is the usual reason to ask for FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays as it is, so the newest extras are still delivered, which is what the existing comment relies on. The request codes do not change either. I could set the flag conditionally by SDK level, but FLAG_IMMUTABLE exists from API 23, so whether a conditional is needed depends on the project's minSdk. That still needs a look. If minSdk is below 23, the constant would have to be guarded.

Other PendingIntent creation in the project, such as alarms or services, probably needs the same treatment and is worth a search. A test should post a new-ticket notification, an update to an existing ticket, and a group summary on an API 31+ device or emulator. It should confirm that none of them throws, that tapping each one opens the expected detail or list screen, and that an updated ticket opens with its latest extras.